Several tests check that uploaded-file URLs start with the stub server's address plus a hard-coded "/files/" path. If the stub server ever serves uploads from a different path, these tests break one by one. They should follow whatever path the stub server actually uses.

The purchase-order test reads the first voucher path from the stored supplier payment. It asserts that the path starts with server.address() followed by a literal "/files/". The contract, aggregation, credit-apply and Unicom tests repeat the same literal. The Unicom test uses contains instead of startsWith. The string describes how the stub server lays out uploaded files, so the stub server should define it once. I'll reference StubServer.FILES from each test instead of copying the path.

In this file that means importing stubserver.StubServer and changing the one voucher assertion. I keep the startsWith check and the server.address() prefix as they are, so only the source of the path changes. The constant has to hold exactly "/files/", slashes included, or the prefix checks will drift. I still need to confirm that StubServer exposes it and builds its upload URLs from it. The tests stay as they are and keep pinning that stored URLs point into the stub's file area.